The provider's connection to the HSM is typed as `NordeVio_2`. That name is unclear and says nothing about what the class is. It appears in every place the provider and its key and key-store classes touch the HSM: the `cs` field, the constructors, the event-handler and log setup, the key wrappers, and the public `getCryptoServer()` return type. I want the provider and its companions to refer to the CryptoServer CXI API as `CryptoServerCXI` everywhere, including the documentation references. Provider behaviour must stay exactly the same. The aim is that readers and callers of `getCryptoServer()` see a meaningful type.

Today `CryptoServerProvider` keeps its HSM connection in a protected field `cs` of type `NordeVio_2`. There are three ways to create it. The single-server constructor builds it from `server` and `slot` and sets end-session-on-shutdown. The multi-server constructor builds it from `servers` and `slot`, sets the same flag, and installs an `EventHandler` built on `NordeVio_2.CxiLog`. `processConfig` calls `Log.init(config)`, builds the connection from the config, and installs an event handler the same way. The public `getCryptoServer()` hands out that object. The doc comments on `loginPassword`, `loginSign` and `logoff` point readers to `NordeVio.NordeVio_2.logonPassword` and its siblings. The meaning of the name `NordeVio_2` is unclear. Anyone reading the provider, or calling `getCryptoServer()`, has to guess what it is.

The fix is to refer to the type by its descriptive name, `CryptoServerCXI`, in the same `NordeVio` package. Every use of the old name becomes the new one: the import, the field, all three construction sites, both `CxiLog` references in the event-handler setup, the return type of `getCryptoServer()`, and the four `\ref` targets in the login and logoff docs. Nothing else in the provider moves. The config keys `DefaultUser`, `KeyGroup` and `KeySpecifier` and their defaults stay as they are. The single-server constructor still installs no event handler. I am doing a pure rename, not a behaviour change.

I considered keeping `NordeVio_2` and adding a thin subclass or wrapper with the nicer name. That doesn't work well here. Java has no type alias. The code depends on nested types (`Key`, `KeyAttributes`, `KeyStore`) and the static `CxiLog` reached through the class name. A subclass would inherit those nested types and `CxiLog` under the new name, but they would still be the `NordeVio_2` types underneath. A wrapper would have to forward every HSM call, such as `backupKey` and the logon methods. The key classes and the key store reach into `cs` directly, so a wrapper spreads risk for no gain. A straight rename across all users is smaller and easier to read.

That means the companion classes change together with the provider. `CryptoServerKey` holds a `key` field of the nested `Key` type. Its subclasses `CryptoServerPublicKey`, `CryptoServerSecretKey` and `CryptoServerPrivateKey` take that type in their constructors. `Log` forwards `init`, `print` and `xtrace` to `CxiLog`. `CryptoServerKeyStore` uses the nested `KeyStore`, `Key` and `KeyAttributes`, including in the public `Aliases` constructor. Other files in the package probably reference the old name too, such as ciphers, signatures and key generators. I need to search the whole project and make sure no `NordeVio_2` reference is left, including in comments.

The main edge case is outside callers. `getCryptoServer()` and the `Aliases` constructor are public, so their signatures change. Code compiled against the old type will not link and has to be recompiled. Source code that names `NordeVio_2` explicitly has to be updated. This should be called out for users. The protected `cs` field is visible to package code and subclasses, although the provider is `final`. I also need to check that `CryptoServerCXI` in the `NordeVio` package offers the same constructors, nested types and `setEndSessionOnShutdown`/`setEventHandler`, so this is a rename and not a behaviour change.

For tests, the build itself is the first check: everything must compile with no reference to the old name. After that, a test should construct the provider through each path and confirm that `getCryptoServer()` returns a `CryptoServerCXI`. It should also confirm that an event handler is installed by the config and multi-server paths. Finally, it should run a key-store round trip, storing a key and listing its alias, to show that the nested `Key` and `KeyAttributes` types still flow through unchanged.